A feed view that opens with no state, where its setState returned false, fails when the workbench saves it. That save should write the view's state without error, so that such a view can be saved and closed like any other feed view.

Today saveState in ToolboxFeedsView first calls super.saveState and then ViewWidgetHelper's saveState, which writes a "data" child with one subscription per parameterized URL. It then takes the subscription mementos from getSubsMementos and writes parameterizedUrls[i] into each of them. The loop assumes those mementos always exist. For a view whose setState returned false there are no subscriptions in the state, and getSubsMementos probably returns null, so indexing kids fails during the save.

I'll guard the loop on kids being non-null rather than restructuring the save, because the helper's write is still wanted and only the copying of URL overrides has to be skipped. I'll also correct the comment so it says a view without state has no subscriptions. It is worth checking whether parameterizedUrls could itself be null in that case. The test should open the view with a fresh secondary id, call saveState on an XMLMemento, and assert that exactly one "data" child was written.